The casino lobby screen (CasinoContent) cannot get what it needs from the main casino view model. It has to read and change which page is selected, see which section is open, know when to scroll back to the top, and know which address the casino's pages are stored under. Today the view model offers only a bare page id getter and setter, so the lobby cannot be wired to it.

Right now CasinoViewModel2 keeps a private pageId, where -1 means no page was asked for. It exposes pageId through getPageId and setPageId, and getGamesBySectionId pushes it into sectionGamesTrigger. CasinoContent refers to this class as MainViewModel and expects lobby-oriented members. It needs a selected casino page id it can read and set, the open section as a Compose state, a scroll-reset key, and the current navigation address. I will not add a second field for the lobby's selection. That field could drift from the id that getGamesBySectionId sends. So I rename pageId to selectedPageId and point both the old accessors and the new ones at it. The lobby's choice then loads the right section's games. currentSection simply returns the existing sectionName state, so there is still one source of truth.

scrollResetKey is a mutableStateOf starting at 0. Nothing here increments it yet, and who bumps it on a tab change still needs a look. getCurrentUrl returns "casino", which matches the key MainViewModel2.loadPages passes to GetCasinoNavigations. The lobby should probably treat both -1 and 0 as "none chosen". A test should check three things. First, setSelectedCasinoPageId is seen by getPageId and by the value getGamesBySectionId emits. Second, currentSection is the same state object as sectionName. Third, getScrollResetKey starts at 0.